The null-check calls in FitnessPermissionHandler go through an opaque helper, `ki.l_2`, and its methods `h` and `g`. A reader can't tell that these are Kotlin's standard parameter and expression-value null checks. Other classes in the codebase (BackgroundTask, ClickHandler, ActionCallbacks) are being moved to the readable Kotlin runtime names, and this class should match. The goal is that anyone reading the permission and sign-in flows sees plainly what each check enforces. Runtime behaviour, including the check messages, should not change.

Today the Google Fit sign-out path and the photo-picker permission callback both guard their captured values with `l_2.h(...)`. `l_2.g(...)` guards the result of `GoogleSignIn.getAccountForExtension`. From how they are used, `h` works like a parameter null check: it takes "this$0", "$appContext", "$onPermissionDenied" and "isGranted". `g` works like an expression-value null check, taking the "getAccountForExtension(...)" message. The same pattern shows up in BackgroundTask, ClickHandler and ActionCallbacks. Those classes are getting `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so this file should follow.

I will replace the `ki.l_2` import with `kotlin.jvm.internal.Intrinsics` and map `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`. Every message string stays exactly as it is. I am not going to add my own `Objects.requireNonNull` wrappers, even though they would be simple. The Kotlin intrinsics produce the same style of exceptions and messages the rest of the code relies on, and keeping one convention across all the classes makes the code easy to search. The control flow stays the same: the `hasPermissions` branch in the sign-out path and the `isGranted` branch in the picker callback.

Before making the change I need to confirm that `h` and `g` really line up with those two intrinsics everywhere in this file, so I don't swap the exception types. I also need to look for any other `l_2` call sites that would break once the import is gone. A reasonable test passes a null appContext or a null onPermissionDenied and checks that a null-pointer exception is thrown with the same parameter name as before. It should also confirm that a granted result still skips onPermissionDenied.